The relative "time ago" label on list items such as author stories, search results, videos, programs, photo galleries and top stories is still produced by the older date helper. Every one of these screens should use the newer helper, so timestamps read the same throughout the app.

In AuthorStoryViewHolder the date text comes from DateUtils2.getTimeAgo(article.getNUpdatedDatetime()), and many other view holders make the same call on their own updated-datetime fields. The newer helper, DateUtils3, is probably where the current time-ago formatting lives. While some holders call the old one, labels can differ between screens. My job is to switch the import and the call site in each holder, AuthorStoryViewHolder included, and touch nothing else. I am not reworking any formatting, and the comment-count parsing near the call stays as it is.

I am keeping the same argument and the same call shape. That way each holder changes by only two lines, and a later removal of DateUtils2 is simple. Before I do that, I still need to confirm that DateUtils3.getTimeAgo accepts the same input type and string format, including null or empty values. A test should bind a holder with a known datetime and check the label against DateUtils3's output.